The Calendar helpers in the util package are still called like Java getters (getMonth(), getDay()), which reads oddly next to the Kotlin-style property access the rest of the app is moving to. Callers such as the credit card input screen should read the month as a property, with no change in behaviour.

The credit input screen pre-selects the month spinner with setSelection(Calendar.getInstance().getMonth() - 1). The comment says position 0 holds month 1, so the helper probably returns a 1-based month. The util helpers are being reshaped from getter-style functions into extension properties named month and day, in line with the wider move from getInstance() calls to instance properties. Once that happens, the getMonth import here no longer resolves. I only need to import month and read .month in place of calling getMonth(). The "- 1" offset and the spinner logic stay exactly as they are, because the value itself must not change.

The confirm screen uses both day and month in the same way, so its imports and call sites move together with this one. Any other caller of the old functions still needs a look. The comment above setSelection still mentions getMonth(), so I should check whether to reword it. A test should check that the value of month matches what getMonth() returned, including January and December, so that the spinner still lands on the current month.